The About panel in the settings screen shows a hardcoded app version of "3.0.1". Someone has to edit it by hand on every release, so it can drift from the real installed version. The label should always show the app's actual version name.

Right now ActivitySettings builds the About text by joining the localized R.string.version label and the literal "3.0.1". An inline comment even admits that this must be updated by hand whenever the version changes. That is the root cause: the value is written down twice, and this copy is not tied to the build. The cleanest fix is to read the generated BuildConfig.VERSION_NAME, which the build fills in from the module's versionName. That way the label follows whatever the build script declares. I also considered querying PackageManager for PackageInfo.versionName at runtime, but that adds a checked exception and a lookup for no gain here.

One other change is the import for the app module's BuildConfig. I'm also renaming the local variable from the misspelled txt_version_aboot to txt_version_about, and dropping the now-stale comment. One edge case: VERSION_NAME can be null if no versionName is set, and string concatenation would then print "null", so I still need to confirm that versionName is set in the build script. A test should open the About dialog and check that the label equals the version string, a space, then BuildConfig.VERSION_NAME.